The crash-report test reads the saved error preferences with a bare `0` as the mode argument. That is a magic number a reader has to look up. It should name the intended private mode, so the test states its intent and matches normal Android usage.

In `CrashReportTest`, after the installed default uncaught exception handler runs on the main looper's thread, the test opens the "ERROR_REPORT" shared preferences with `app.getSharedPreferences("ERROR_REPORT", 0)`. It then asserts that the "error" string contains the `IllegalStateException` message. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour does not change. The literal just hides which mode is meant, and if the app code names the mode, the test reads as if it uses something different.

I'll switch the argument to `Context.MODE_PRIVATE` and add the `android.content.Context` import. I won't use a numeric constant or a local alias, because naming the framework constant directly is the idiomatic form. The assertions stay the same: the crash is passed on to the previous handler, and the saved error text includes "IllegalStateException: list broke". The test should keep pinning those down, and the preferences file name and key should stay exactly as they are.